In the order list, the pay area's visibility is fixed when a row's view holder is first created. When a holder is reused for an order with a different status, the pay area can show for cancelled-type orders (status -1 or -2) or stay hidden for payable ones. Each row should reflect its own order's status.

Right now the adapter sets appointPayLayout to GONE for status -1 or -2 in the holder-creation branch, and the comment there says the decision is made at creation time rather than on each bind. Holders are recycled, so the visibility left over from the first order a holder was built for sticks to whatever order it later shows. The fee text is already chosen per bind for those statuses, which means the fee and the pay area can disagree after reuse.

I'll keep the creation-time setting and also set visibility in bindHolder on every bind, for both branches: GONE for -1 and -2, VISIBLE otherwise. I'll limit this to view types 0, 1 and 2, since those are probably the types whose holders have appointPayLayout. Other types may not, and a null layout would crash. The creation-time comment needs updating to match. A test should bind a holder to a status -1 order and then rebind it to a payable order, and check that the pay area becomes visible. It should also check the reverse.